The built-in XML encoder library registers its marshaller for the XML Schema `Name` type through `BuiltInSchemaTypes.Name_`. The mapping library uses `Name_2` for the same type. Both libraries should use the one canonical `BuiltInSchemaTypes.Name` constant, so that `xs:Name` is encoded consistently with how it is mapped.

Right now `TLcdXMLBuiltInEncoderLibrary` registers a `StringMarshaller` for `String` values under `BuiltInSchemaTypes.Name_`. The mapping library next to it registers `String` for `Name_2`. It is unclear why there are two suffixed spellings. The mapping library is moving to `BuiltInSchemaTypes.Name`, so the encoder has to follow. If it doesn't, the encoder may register against an identifier the mapping no longer uses, or fail to compile if the old constant goes away. So I switch the `Name` registration to `BuiltInSchemaTypes.Name` and leave the class and the marshaller as they are.

I'm not adding a second registration to bridge the old and new identifiers. Duplicate registrations would only hide the inconsistency. I still need to check whether other code refers to `Name_` or `Name_2`, especially the decoder library. A test should encode a value declared as `xs:Name` and check that it comes out as plain text. It should also confirm that encoder and mapping agree on the same type identifier.